The comment row view model no longer builds against the shared pieces it depends on. The comment data model, the paragraph view model, the link and dot-menu listener interfaces, the image-selection callback and the relative-time helper have all moved to new names and signatures. The view model still uses the old ones, so the comment feature fails to compile, along with its widget, the notifications adapter and the add-comment fragment. The view model needs to work with the current APIs and keep the same behaviour: author, body, likes, replies state, menus, links, images and the timestamp line.

Today CommentWidgetVM builds its CommentData with constructor arguments that no longer exist: title, content, imageUrl, profileId, replyId, commentDepth, placeholderType, setTimeAgo, likes, loading, repliesState, position, highlighted, showCommentSeparator and isLast. It reads the author and body back through title and content, treats id as a Long, and updates likes and replies through toBuilder().likeState(...) and repliesState(...). The model now names these author, description, avatar, authorId, replyToId, depth, placeHolderId, dateText, likeCount, likeProgressVisible and viewRepliesState. The builder now has updateLikes and withRepliesState. So I am mainly translating to the new vocabulary, and I do not want to change what the row shows.

The getters are easy. author falls back to "Unknown" and now reads currentData?.author. body reads description. getCommentId still returns -1 before bind, but id is no longer a Long, so it becomes id?.toLong(). updateCommentData keeps its shape, a no-op before the first bind and otherwise copying the current values for any argument left null. The current values now come from likeCount, liked and likeProgressVisible. setRepliesState switches to withRepliesState. In init, the paragraph VM exposes an unlocked property instead of setExpanded, so I assign expanded to it directly.

The interface overrides have to follow whatever the link and dot-menu widgets now declare. onLinkClicked becomes onCommentLinkChanged, onDotMenuItemSelected becomes onItemSelected, and onMenuOpened becomes onMenuClicked. I only rename the overridden side. The calls into controller keep their existing names: onLinkClicked, onDotMenuItemSelected and onMenuOpened. The link override still reports this row's own links, whatever widget raised it. onImageSelected now takes List<PostMedia> instead of List<Any>, so I import PostMedia and pass the typed list on to the controller unchanged. The relative-time helper is now a plain function taking the timestamp and a context rather than an extension. The dateText string keeps the same composition: an optional "· " prefix, the relative time, and " edited" appended when the metadata says so.

The awkward part is the tail of the constructor. The new CommentData has no highlighted, showCommentSeparator, position or isLast slots. It has prevPageCount, likeable, commentable and badgesEnabled instead. The caller hands position, isHighlighted and showCommentSeparator into those three slots. I am writing a comment at that spot saying what the caller passes there, because the local parameter names do not say it. isLast has nowhere to go and is dropped from the data. Whether anything downstream still needs it, or the row's highlight, should be checked. badgesEnabled has no input, so I derive it from comment.badges.isNotEmpty(), and badges passes through as before.

This cannot land alone. CommentWidget has to observe getCommentData() instead of a commentData property. It must read links.preview and call links.refresh(), and use the renamed binding ids. The notifications adapter and AddCommentsFragmentV2 also have to follow the same helper and base-class renames, including the new formatRelativeTime call shape. I also need to check that every other caller of CommentData and of these listener interfaces compiles.

Tests should pin down a few things. Before bind, author is "Unknown" and getCommentId is -1. After bind, author, body and dateText come from the comment, with and without the separator and the edited flag. Calling updateCommentData with only liked set keeps the previous likeCount and progress state, and setRepliesState replaces only the replies state. badgesEnabled should follow whether badges is empty. Finally, a test should record exactly which values land in prevPageCount, likeable and commentable, so any future mix-up there is caught.